Calls that convert dp to pixels in ChildChannelStyle5View go through a one-letter helper, SizeUtils.a. The name does not say what it does, so the layout code is hard to read and review. The same helper is used across the project. The call should use a name that says it converts dp to pixels, with no change to sizes, margins or how anything draws.

Right now ChildChannelStyle5View builds its nav container background with a HexagonDrawable whose radius comes from SizeUtils.a(14). It sets the container's height to SizeUtils.a(32) and its margins to SizeUtils.a(12) and SizeUtils.a(8). The selected tab gets a DiamondSegmentDrawable with SizeUtils.a(14). Nothing in the file tells a reader these are dp-to-pixel conversions. I'm switching every one of these calls to SizeUtils.dp2px and keeping the same arguments. The same rename goes through GridNavigationAdapter, ChildChannelFragment and MainFragment. ChildChannelFragment and MainFragment also have EventBus.b() calls, which become EventBus.getDefault(), and I'm keeping the renames together.

I'm not adding a local wrapper or keeping the old name as an alias. A single, clearly named method is better than two names for the same conversion. I still need to check that dp2px has an int overload for the calls in this file and a float overload for the 14f, 1f and 8f calls elsewhere, and that it returns an int everywhere it's used. That includes the .toFloat() call on the indicator line height and negative values such as -1 and the -14f margin. Behaviour should not change. A quick test is to render the style-5 view before and after and compare the container height, its margins and the selected-tab drawable radius in pixels at a few screen densities.